Error logging in the binge-watch presenter, and in many other classes across the app, goes through a helper called `l.a.a_2`. The name says nothing about what it does, and it is often written out fully qualified at each call site. Readers cannot tell which calls log errors, warnings or debug output. Every such call should go through Timber, the standard logging API, using the level each call means. That makes logging easy to read and consistent across the codebase. What gets logged, and when, must stay exactly the same.

In `BingeWatchPresenter`, every RxJava error handler logs through `l.a.a_2.e(error)`, written fully qualified inline. That covers loading state, the initial page fetch, the page loads that come before scrolling to the current episode, to a new cursor or to an asset, and the fire-and-forget calls in `loadPreviousPage` and `loadNextPage`. The handlers in the state and page loading paths also call `callback.onError(error)` first and then log. The `.e` method is clearly the error-level entry point. The helper's name is unclear, though, and a reader has to go look it up before they can trust what these calls do.

The need is readability and consistency. The same helper is used all over the app, sometimes imported as `a_2` and sometimes spelled out as `l.a.a_2`. I want every call site to say `Timber` and a level name. For that, the level mapping has to be applied consistently everywhere. `e` becomes `Timber.e`, `b` is the warning level and becomes `Timber.w`, and `a` takes a format string with arguments and becomes `Timber.d`. In this class only `e` is used, so every call here becomes `Timber.e(error)` and I add a `timber.log.Timber` import.

One option is to keep the helper and just import it with a short name, the way some files already import `a_2`. That shortens the lines but keeps the unclear name, so it misses the point. Another option is to wrap Timber in an app-level logger. That adds a layer with no benefit, since Timber already is that wrapper. Calling Timber directly keeps each line self-explanatory and matches the rest of the app once every file moves over. Method references such as `a_2::e` in other classes become `Timber::e`, which still fits the `Consumer<Throwable>` error slot.

Behaviour has to stay the same apart from where the log line goes. `callback.onError` still runs before the log call, in the same lambda. The subscribe chains, schedulers, retry counts and cursors are all unchanged. Only the logging target changes. Output only appears if a Timber tree is planted at startup, so I need to check the application setup to make sure a tree is in place. Otherwise these errors would silently stop showing up. I also need to check that the build already declares the Timber dependency.

Beyond this class, every remaining reference to the helper has to go, including the files that import it and the fully qualified uses. I'll search the whole project for `a_2` in logging calls so nothing is missed. Once nothing references the helper, whether it can be deleted needs a look.

For testing, the main check is that the project compiles with no remaining helper references. A more useful unit test plants a recording Timber tree, makes `fetchPage` fail in the initial load, and asserts that both the callback's `onError` and an error-priority log entry with the same throwable are seen. A similar check on one warning-level site, such as the version check error path, would pin the `b` to `w` mapping.